The Robolectric test classes for OtherScreensTest and StartingTest each carry their own helper that builds an activity, runs setup and idles the main looper. The two copies can drift apart. Both tests should launch activities the same way from one shared helper, and neither should lose coverage or change behaviour.

OtherScreensTest has a private generic start(Class<T>) that calls Robolectric.buildActivity(activityClass).setup().get(), then idle(0), then returns the activity. It imports idle from StartingTest for this. StartingTest has its own private start() that does the same steps, hard-coded to Starting. The logic is duplicated, and OtherScreensTest already reaches into StartingTest for idle and nextStarted.

I'll make the generic version a package-private static start(Class<T>) in StartingTest, next to idle. StartingTest's no-arg start() then just delegates with Starting.class, so its callers stay as they are. StartingTest needs an import of android.app.Activity for the bound. In OtherScreensTest I remove the local helper and the Robolectric import. I switch the static import from idle to start, though idle may still be used elsewhere in that file and should be checked. Since behaviour is unchanged, the existing tests in both classes should still pass, and that is the check.